In the escort care list, when loading the next page fails, a later scroll-to-load-more skips that page entirely, so its orders never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In getMcDz, a load-more works on an indexPage that the load-more path has probably already incremented before calling. Both failure callbacks only stop the spinner: setRefreshing(false) for a refresh, setLoading(false) for a load-more. indexPage keeps the advanced value, so the next load-more asks for the page after the one that failed. The fix is to capture indexPage as requestedPage when the request starts. On a failed load-more, in both onError and the other failure callback, I decrement indexPage only if it still equals requestedPage.

That guard matters because a pull-to-refresh may reset indexPage while the load-more is still in flight, and an unconditional decrement would then corrupt the reset value. Refresh failures leave indexPage alone. I should still check that the increment really happens before the call. A test should pin down three things: a failed load-more followed by a retry requests the same page, a refresh mid-flight is not disturbed, and a failed refresh does not change indexPage.